When a brand-new WeChat user with no child on file logs in from the Mine tab, the app currently lets them through without asking about their child. Instead, they should land on the children info screen right after login, prompted to pick quickly, and the Mine tab should stay unselected until a child is given, so new accounts always get one set up.

The test flow starts from the main activity, taps the fifth bottom-bar item, which opens WXLoginActivity, taps btn_login, and then simulates WeChat answering with a code. For a brand-new user the result is logged in with the nickname "新来的妈妈", but nothing sends them to the child setup. The login path probably just finishes and the bar switches to the Mine tab. I want the login success handling to check whether the fresh user has any children. If not, it should start ChildrenInfoActivity showing "快速选一下！" and leave the bar at position 0 instead of moving to Mine.

Another option is for the Mine screen to redirect on its own when opened. But that would already select the tab, and the test checks that the bar's current position stays 0. So the decision belongs at login completion. Other files need to change too: the fake WeChat backend must know about "wx-code-new" as a new user without children, and ChildrenInfoActivity needs the prompt text. The test pins down the login finishing, the stored nickname, the next activity and its text, and the unchanged tab position.